The dry-volume units (bushels, pecks, dry pints, the biblical measures and so on) live under a numbered name, VolumeUnit3, next to VolumeUnit and VolumeUnit2. The name does not say what the units are, so code that uses them is hard to read. I want a name that says they are dry volumes, with conversions and unit lists working exactly as they do now.

Today the converter checks whether both units are VolumeUnit3 and, if so, scales the value by SmallUnitFactors.factor. The unit list for UnitType.VOLUME_DRY comes from VolumeUnit3.VOLUMES. Nothing is broken. The only issue is the name: beside VolumeUnit and VolumeUnit2, the suffix 3 tells a reader nothing. I will rename the sealed class to DryVolumeUnit in package app.units8 and keep the same objects, the same string resources and the hand-kept VOLUMES list.

I prefer a straight rename to a typealias, because an alias would leave the old name in use. The rename has to reach every reference. Here that means the import, the `is` checks in the conversion branch and the VOLUME_DRY case. SmallUnitFactors also has to change: its generic type argument, its map type and every key. The test entry for PeckUk changes as well. The old VolumeUnit3 definition probably needs to be deleted so no stale copy remains, and I still need to search for other users.

The existing test should keep pinning down two things. DryVolumeUnit.PeckUk must be in DryVolumeUnit.VOLUMES. The list must contain no nulls, which matters because it is built lazily from objects.